The tooltip request object that drives field marking in our dialogs now reports the requested field through `getKey()` and its table row through `getOrder()`. The older row and model-id accessors are gone. The Wertschriften dialog still asks for them, so it no longer compiles. Jumping from a tooltip to a row in the WX2_TABLE must keep working.

In `createComponent(TooltipSpec)` this dialog does two things. It passes the request up to the base class unless `request.getModelId()` equals "WX2_TABLE". For a WX2_TABLE request it compares the currently selected row, `getTableUI().getSelectedRow()`, with `request.getRow()`. If the two differ, it force-saves the previous row when that row lies within the table rows, and selects the requested one. `TooltipSpec` now exposes the same information as `getKey()` and `getOrder()`. The other dialogs being updated alongside this one, such as PrivLiegErfassung, Grundangaben and PrivGrundpfandSchulden, switch to those same calls. I am doing the same here so that the `"WX2_TABLE".equals(...)` check and the `rowA != rowB` comparison keep their current meaning.

I am not adding a compatibility shim or a local helper, because every caller is moving to the new names. I am assuming `getOrder()` is zero-based, like the selected row index it is compared to. That is worth confirming in `TooltipSpec`.

A test should cover three cases. A WX2_TABLE request for a different row saves the old row and selects the new one. A request for the row that is already selected does neither. A request with a different key falls through to `super.createComponent`.